The course list adapter's fallback icons for courses without a logo are loaded through Glide with each drawable resource ID needlessly boxed by hand. The effect is noisy, repetitive code across every file-type branch (mp3, Word, PDF, PowerPoint, Excel, images, and the default). It makes the adapter harder to read and maintain. The clean-up should leave the same icons, crossfade and placeholders for every type, and no visible behaviour in the list should change.

In the branch where `logo` is empty, the adapter picks a fallback drawable from `type`. Each branch calls `Glide.with(context).load(...)` with `Integer.valueOf(R.drawable.xxx)`, then `crossFade()`, a `placeholder` of the same drawable, and `into(v)`. The explicit `Integer.valueOf` adds nothing. Glide's request manager has a `load` overload that takes an `Integer` resource ID, so a plain `int` autoboxes to the same call. The wrapper is probably just clutter, and it appears in all seven branches.

I'm passing the `R.drawable` constant straight to `load`. I'm not folding the branches into a single lookup table or helper, even though the repetition invites it. That would be a bigger restructure, and the goal here is readability without touching behaviour. One thing to confirm is that the Glide version the project uses still exposes the `Integer` overload and doesn't also have a competing overload that an `int` could resolve to. If it did, autoboxing could pick a different method. I expect the `Integer` overload is chosen, but it's worth checking when compiling. The branch conditions stay exactly as they are, including `"excel"`/`"xls"`/`"xlsx"` mapping to `exe_default_icon` and both the image types and the final else using `no_couurse_cover_default_icon`.

This goes alongside similar tidying in `PackageListAdapter`, where a throwaway ellipsis variable is inlined and `str1` is renamed. No other callers need to change. There's little logic to test. A check that each type still produces the same drawable, and that an unknown type falls to the no-cover icon, would pin down that nothing shifted. Mostly this needs a successful build and a quick look at the list.